The saveable-state dispatcher's branch 5 casts its accepted state to an unclear local alias instead of Compose's own mutable state type. Other code that hands state in already uses that type. Make it consistent, so the rememberSaveable check and its error message refer to the real type.

In DispatchingFunction22, branch 5 casts p1 to IOOOlloOOOO and p2 to ooOllooOOOO. It then requires that the accepted state is an oIlOoOIOOOO, and otherwise fails with the "custom MutableState implementation" message. The name ooOllooOOOO is unclear. It stands for Compose's MutableState, and that is how the callers now treat it: rememberSaveableWithFixedSaver returns MutableState, and the hover, ad, shop and player helpers take MutableState parameters. Keeping the alias here would leave this cast out of step with the values flowing in, and it would make the require message misleading.

I'll import androidx.compose.runtime.MutableState and cast p2 to it. I'll leave the require check and the narrowing to oIlOoOIOOOO as they are, because that is the point of the branch. A non-default implementation should still fail with the same message. Other files that still reference ooOllooOOOO probably need the same swap. A test should pin down two things: a state of the default implementation passes branch 5, and a custom MutableState still triggers the require failure.